In SearchGoodsFragment, the JSON parsing of goods lists wraps Gson results in explicit List<GoodsDetailBean.Goods> casts that the compiler does not need. They add noise and cast warnings. The parsing should read cleanly without them, and its behaviour, including the null results on failure, should not change.

In both places, SearchGoodsFragment builds a Type from a TypeToken<List<GoodsDetailBean.Goods>> anonymous subclass and passes it with the JSON string to gson.fromJson. It then casts the result to List<GoodsDetailBean.Goods>. The fromJson(String, Type) overload is generic in its return type, so Java infers the target type from the assignment. The cast adds nothing. It only triggers warnings and repeats the element type, which could drift from the TypeToken. I'll drop the cast at both assignments, to fetchedGoods and to list, and keep the try/catch blocks as they are. That means the generic Exception handler still sets fetchedGoods to null, and the JsonSyntaxException handler still leaves list null.

The runtime is identical. The unchecked conversion just moves from an explicit cast to inference. The same pattern appears in XiangWeiActivity, SpecialGiftsActivity, CardInvoiceActivity and OrderFragment, so those get the same cleanup. Any test only needs to confirm that valid JSON still yields the list and that malformed JSON still leaves the variable null.